When a full column (or full row) is selected, hovering over the cells of that selection does not activate the handle for dragging the selection. The check looks at the wrong axis, so the handle appears in the wrong places. It should activate exactly over the selected columns or rows.

In CellSelectionTool, while picking which selection handle is under the mouse, the full-column branch tests whether `row` lies between `currentRange.getFirstRow()` and `getLastRow()` before setting `FULLCOLUMN_CELLS`. The full-row branch tests `column` against the first and last column before setting `FULLROW_CELLS`. The axes are swapped. For a full-column selection, every row is in range anyway, so the row test says almost nothing. What should decide the hit is whether the pointer's column falls inside the selected columns. The same holds, mirrored, for full rows.

The fix is to swap the two tests. The full-column branch checks `column` against the range's column bounds, and the full-row branch checks `row` against its row bounds. Nothing else needs to move, because the handle assignments and the `break` stay as they are.

A test should select, say, columns B through C in full. It should confirm the handle activates over a cell in column B or C at any row, and stays inactive over column A or D. It should repeat the same check for a full-row selection, including the boundary row and column on each side.